The gender page of the select hub is in the build now. Yet the hub still makes it from a class name held in a string, as if it were missing, so a rename or move would go unnoticed. It should be referred to directly, while the styles and photo-tips pages are still made by name.

In SelectActivity, the ViewPager2 adapter's createFragment picks a name from a three-entry pages array and clamps the position with Math.min(position, 2). It asks the fragment factory to instantiate that name, and when the class is missing it catches Fragment.InstantiationException. All three entries are plain strings, including "app.ui.SelectGenderFragment". That class is in the build now, so keeping it as a string only hides a broken reference until runtime. I import app.ui.SelectGenderFragment and use SelectGenderFragment.class.getName() in its slot, which makes the compiler check it.

I keep the factory call and the catch rather than writing new SelectGenderFragment() in its own branch. The other two pages still go through the same fallback, and one path for all three keeps it simple. The bridge comment needs updating to name only the styles and photo-tips pages. A test should pin down that the first page the hub shows is a SelectGenderFragment whose binding inflates. The new pack-flow test, which reaches the hub's gender page, probably covers this.